Deep-link handling reads poorly because it is written against helpers with unclear one-letter names. These cover the fallback for a missing "from" query parameter, the threading and subscription of the paper-ticket request, and the ticket-update event post. Nobody can tell at a glance what the code does, and behaviour is hard to reason about or change safely. The activity should express the same behaviour with standard, readable APIs: an optional-with-default for "from", normal RxJava scheduling and subscription, and an ordinary EventBus post. What the user sees must not change.

Today the "from" value is built by wrapping uri.getQueryParameter("from") in a_2.b(...) and calling .a("DEEPLINK"). It is probably a nullable wrapper with a default, so a missing parameter yields "DEEPLINK". In loadPaperTicket, the Observable from ticketApi.transformTicketFromPaper gets .b(Schedulers.io()), then .a(p.m.b.a_2.b()), then .a(new ApiSubscriber...). These read as subscribe-on-io, observe-on-main and subscribe. On success it calls ticketEventBus.b(new TicketUpdateEvent(...)), which is the EventBus post. None of these names say what they do, and that is the whole problem.

I want to replace them one for one with the APIs they stand for. That means Optional.ofNullable(...).orElse("DEEPLINK"), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), then ticketEventBus.post(...). The d.b.a.a.a.a.a_2 import goes away, and imports for java.util.Optional and rx.android.schedulers.AndroidSchedulers come in. I keep the structure as it is rather than reworking the flow, because the goal is readability with identical behaviour. The same unclear calls appear in several other activities, such as the action-list, takeaway-payment and banquet screens. They should get the same treatment so the codebase stays consistent. I still need to check that java.util.Optional is usable at the project's minimum API level.

On edge cases, ofNullable only substitutes the default for null. An empty "from" value stays an empty string, which I assume matches the current helper. The error-dialog callback that sends the user to HomeActivity and the success path that opens QueueTicketActivity with TICKET_ID are untouched. A test should pin down three things. A missing "from" gives "DEEPLINK" and a present one passes through. The paper-ticket request runs on io and delivers on the main thread. A non-null payload posts a TicketUpdateEvent with the payload id and ServiceType.QUEUE.